The view model behind the verification-code dialog and its captcha flow is called LoginViewModel2, which says nothing about its job and reads like a leftover copy. It should get a name that reflects its role in code-based login, with no change in behaviour.

This listener handles the two-way binding for the code field. On each change it reads the text from codeEdit and takes binding.mViewModel, declared as LoginViewModel2. If that view model is null, the edit is simply dropped. The logic is fine; only the type name is the problem.

Java has no type alias, and a thin subclass kept under the old name would leave two names in use. So I'm renaming the class outright and updating every reference in one pass. That covers the CodeDialogBinding base (its field, setter, getter and javadoc) and the casts and locals in CodeDialogBindingImpl. It also covers the captcha, image-captcha and test-captcha observers, CodeDialog.setViewModel, and FragmentResetBindingImpl, which assigns its ResetPasswordViewModel field to a local of this type. That assignment probably means ResetPasswordViewModel extends it, and that still needs a look. The layout's variable type most likely needs updating too, so the generated code agrees with it.

A test should confirm that everything compiles, that text typed in the code field still reaches the view model, and that a null view model still drops the edit.